The content-commit code carries names that no longer say what things are. The override of commitContent uses opaque parameter names. It calls the wrapped content a "dispatcher", and the comments use that word too. Readers have to guess the meaning. I want the names and comments to describe the actual roles, with behavior left exactly as it is.

Today commitContent in ContentCommitConnection takes parameters named i and bundle. It wraps a non-null InputContentInfo with InputContentInfoCompat.wrap only when SDK_INT is at least 25, and otherwise passes null. It hands that value to contentCallback.onCommitContent. If the callback returns true it returns true. If not, it falls through to super.commitContent. The local is called "dispatcher", but it is just the compat wrapper of the content info. I'll rename the parameters to flags and opts, which match what the platform method passes, and rename the local to contentInfo. The comment should say "compat wrapper" to match.

The interface is also being renamed from ContentInfo2 to InputContentInfoImpl, and getInfo becomes getInputContentInfo. InputContentInfoWrapper needs to follow that rename, and any other callers of getInfo probably do as well, which still needs a check. Control flow doesn't change. A test should pin down three things: null input and API below 25 both give the callback null, flags and opts reach the callback unchanged, and a true return stops the wrapped connection from getting the content.